The picker list screens misbehave in a few edge cases. When the app asks a picker to search for the text it last searched and then click, nothing happens. Emptying the search box and retyping the same text does not search again. When the server call fails, the loading indicator can stay up next to the error. A leveled picker that has moved past its first level may save state that cannot be written to a parcel, and after recreation the levels stop working. All four cases should behave correctly, and tests should cover them.

The picker tests already drive a `RestPicker` that serves 45 fruits a page at a time. Typing "fruit 3" into the search box gives 11 rows and records the range "fruit 3:0-19". What those tests do not check is what happens around that search. The library probably skips a search when the text matches the last one searched. That is fine for typing, but wrong when the caller explicitly asks for a search followed by a click, as `setSearchStringAndPerformClick` does. I want that request to go through every time, because the caller is relying on the click that follows.

The second case is the emptied box. Clearing the text should restore the unfiltered first page of 20 rows. It should also forget the last search, so that typing "fruit 3" again is a new search and not a duplicate to skip. I also want to see whether clearing the box goes through `search` at all. The expectation I will pin down is a sequence of three search calls: false, true, false. The first is the original typed search. The second is the click request. The third is the retyped text after the reset. Clearing the box restores the list without adding a search call of its own. To observe this without touching the library, `DemoPicker` gets an override of `search` that records the `clickAfter` flag before delegating to the superclass. The waits are on that record and on the adapter count, because the REST work is asynchronous.

The failure case needs a way to make the server fail on demand. I will give `RestPicker` a static volatile flag that makes `populateRestCallImpl` throw an `IllegalStateException` before it records anything. It is volatile because the call runs off the main thread. With the flag set, I open a fresh host, wait until the error message is visible, and then assert that the progress bar is `GONE`. The bug I suspect is that the error path shows the message but never hides the spinner. The flag must be reset right after the wait, so the connectivity checks that follow in the same test still get working pages. Resetting it before the assertion is harmless, because the view state has already settled.

For the leveled picker, the concern is saved state. Robolectric's controller keeps the `Bundle` in memory, so a value that cannot be parceled would never fail in a plain recreate. A real process death would expose it. So I keep the `ActivityController` instead of calling `.get()` straight away. I move to the next level and execute pending transactions so the fragment is actually in place. Then I save instance state and force it through `Bundle.writeToParcel`, recycling the parcel afterwards. If any level state is held as a non-parcelable object, this throws.

After that I recreate the activity through the same controller. Going back a level must return true, and once the transaction runs, the title must be "Level 0" and the list must have 3 rows. That shows the restored activity still knows its level history and repopulates the first level's list. It is not enough for it to restore a title and nothing else.

The library fixes live elsewhere. This file only needs its tests extended, plus imports for `Parcel` and `ActivityController`. I keep the new picker checks inside the existing REST test so they reuse the host and the "fruit 3" state it has already built. The existing level assertions stay as they are; the recreation check comes after the level walk finishes.